In the code that routes requests through the WAP gateway and passes the real host in X-Online-Host, the local holding the URI without its scheme is called `ha`. The name is cryptic and slows readers down. It should have a descriptive name, with no change in behaviour.

The gateway routing code takes the request URI as a string and drops a leading "http://" when one is present. It then looks for the first '/' and splits the string into `host` and `path`. When there is no slash, the whole string becomes the host and the path stays empty. All of this runs through a local named `ha`, which tells a reader nothing. The string really holds the host followed by whatever path comes after it, so `hostAndPath` says exactly what it is and makes the split that follows easy to read.

This is a pure rename. I want the string logic untouched: the same "http://" prefix check, the same substring of 7, and the same indexOf('/') split, including the no-slash branch. The variable is local, so nothing outside this method needs to change. Any existing tests of the host/path split, if there are some, should pass unchanged.